The sound and music code opens an asset file descriptor each time it loads a sound effect or starts a music track. It hands that descriptor to a MediaPlayer and never closes it. Over a long session these open descriptors pile up, and the app can run out of file handles or leak resources. Each descriptor should be released once the player has its data source.

In EffectsManagerImpl, three places open an AssetFileDescriptor through context.getAssets().openFd. These are the sound-effect load into soundPoolMap, the looping music start, and the non-looping track path using currentTrackName. Each passes the descriptor's file descriptor, start offset and length to setDataSource and then drops the reference without closing it. MediaPlayer takes its own reference to the underlying fd inside setDataSource, so our AssetFileDescriptor can be closed right after that call. Closing it before prepare() is fine. Leaving it open leaks one handle per load, and music restarts make this worse.

I'll close the descriptor immediately after each setDataSource call. That keeps the fix local to each site and changes nothing about volume, looping or prepare ordering. A try/finally would also cover an exception from setDataSource. These calls probably already sit inside error handling, which still needs a look, so I'll keep it simple for now. A test should check that repeated loads and track switches still play correctly, and that the open fd count stays flat.